NotificationService refers to lifecycle types and methods by short, unclear names that are not the public androidx LiveData API. As a result it does not fit the notification repository, which expects a MutableLiveData. The service should use the standard LiveData API so that loading, reporting and showing local notifications work again.

Right now the service builds an `r<NotificationBaseContent>` and hands it to `loadNotification`. It then registers an anonymous `s` through `k`, and the callback `b` unregisters itself with `o(this)` before calling `reportConditionMatch`. The intent is plainly a one-shot observer, but these names don't match what `NotificationRepositoryImpl.loadNotification` takes, which is a `MutableLiveData`. I'm switching to `MutableLiveData`, `Observer`, `observeForever`, `removeObserver` and `onChanged` and keeping the logic the same. A Service has no LifecycleOwner, so `observeForever` with self-removal is the right fit, not `observe`.

The repository posts with `postValue`, so delivery arrives on the main thread even if the push engine calls back from elsewhere. `observeForever` itself must be called on the main thread, which probably holds here but is worth a look. When there are no saved rules, null is posted. The observer still fires once and reports Fail, and nothing is saved or pushed. A test should pin down exactly one callback per load, the null path reporting Fail, and the observer being removed after the first delivery.